A bar graph in the species viewer that is only a few pixels tall and holds a strongly negative value, such as -14 next to 0, can hang or fail when painted. It should paint normally, whatever its height or the sign of its values.

HistogramPanel takes a Vector of Doubles through setValues and draws them as bars. The case that goes wrong is a very short panel, 12 pixels high, with one value well below zero and one at exactly zero. My guess is that the scale or tick computation divides the height by the value range and then steps through the range. With so few pixels per unit, the step can collapse to zero or run the wrong way. A spacing can also come out below one pixel. Any of these would stop the loop from ending, or make it throw. I still need to check the drawing code in HistogramPanel to find the actual cause, and fix it there. Clamping the panel's size from outside would only hide it.

The test builds the panel directly, calls setSize(200, 12) and paints into the Graphics of a BufferedImage of the same size, so no window or screen is needed. It gives the test a 10-second timeout, so a hang shows up as a failure and does not stall the suite. An exception during paint fails it too. I am not asserting anything about the pixels. The point is that painting a low, short graph with a zero and a negative value finishes cleanly.